The live message parser and the voice entry data class carry casts that do nothing. Every Gson parse in the message parser casts a value that is already a Type back to Type. The banner list in the voice entry's Parcelable code casts the result of a typed toArray to the array type it already has. These casts clutter the code and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want them cleaned up, with parsing and parcelling working exactly as before.

The message parser is one large switch over message types. In almost every case it builds a TypeToken for a PayloadWrapper of some payload model and takes its getType(). It then calls new Gson().fromJson(jsonObject, (Type) type), casts the payload to the model and usually sets contentShow from a getter or an HtmlContentUtils builder. After the switch, a shared fallback parses with the same cast when no case returned a wrapper but a type was set. The result of getType() is already a java.lang.reflect.Type, so the cast at each call site, including the fallback, changes nothing. The warnings come from that.

The first thing I need to confirm is how the local variable type is declared near the top of the method. The cast can only be dropped if that declaration is Type or a subtype. It is probably declared as Type, since it only ever receives getType() results. If it were Object, removing the cast would fail to compile, or might pick a different Gson overload. Gson offers both a Class-taking and a Type-taking fromJson. With type statically a Type, the Type-taking overload is chosen whether or not the cast is there, so the call resolves to the same method. The returned generic value goes into payloadWrapper just as it does now.

I am deliberately not folding the repeated pattern into a helper, and not sharing one Gson instance. The comments say a new Gson is built for each message with default configuration. Changing that, or restructuring the switch, would be a behavioural and review-heavy change, and it does not belong in a warning cleanup. Each call site keeps its TypeToken, its payload cast to the concrete model and its contentShow logic. The cases that return without contentShow, such as the PK board and the invite success and accept cases, keep doing so. The casts on getPayload() stay, because getPayload() presumably returns a less specific type and those casts are needed. The APP_ACTIVITY_BULLETIN case keeps its chain through getPayloadStyle().getText(), including its throw when the style is missing. Cleaning the casts should not quietly touch that.

The voice entry class has the same kind of noise in writeToParcel. The bannerList branch wraps bannerList.toArray(new Banner[bannerList.size()]) in a (Banner[]) cast. The typed toArray already returns Banner[], and the webViewBannerList line right below it writes the same expression without a cast. Dropping the cast keeps the conditional's type as Banner[] in both branches, so writeParcelableArray gets the same argument. A null or empty list is still written as an empty array. I should scan the rest of both files for other pointless casts of the same kind. The ones that narrow getPayload() are real conversions and are not part of this.

Edge cases are few, because only static types are involved. Generic erasure makes no difference here. The Type object passed at runtime is the same instance either way, so nested parameterised payloads deserialise the same. A malformed or null payload fails in the same place with the same exception as it does now.

For tests, the useful thing to pin down is that output does not change. For a handful of representative message types, the test should feed in fixed JSON and check the payload class and the contentShow value. Good candidates are a chat message, a gift, LIVE_PK_MVP, a case with no contentShow like the invite success case, and an unmatched type that reaches the fallback. A Parcel round trip of the voice entry data should cover a null banner list, an empty one and a populated one, and check that the banners read back as before. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.